The add-community screen no longer builds against its toolbar base activity. Its overrides of the view-listener setup and the navigation click listener no longer match what the base class declares. Make it compile again without changing how back navigation or tapping outside the fields behaves.

AddCommunityActivity extends BaseToolbarActivity<HouseViewModel>. Its initViewListener override takes a BaseAndroidViewModel. Its setNavigationOnClickListener override takes a non-null View.OnClickListener. The base class probably now types initViewListener's parameter with the activity's generic view model and accepts a nullable listener, which I still need to confirm. If so, neither method overrides anything. The simplest fix is to match the new signatures: take HouseViewModel and View.OnClickListener?. I don't want a cast or a wider override. Typing the parameter as HouseViewModel also lets the body use house-specific members directly.

The bodies stay as they are. initViewListener still calls super and hides the soft keyboard when the fragment container is tapped. The navigation override still ignores the passed listener, so a null argument is harmless. It still finishes the screen when the search fragment is visible and otherwise goes back from editing to search. Other subclasses of the base class probably need the same signature update. A test should check both back-navigation branches.